ChallengeMediaAdapter no longer compiles against the reworked image-loading extension. That extension now takes rounded corners through its general transformations parameter instead of a dedicated one. The video click callback also has to be able to receive a YouTube media id that may be null. The challenge media pager should build again and keep its current behaviour.

Right now the adapter calls loadImage on mediaImageView with centerCrop = true and roundedCorners = item.context.getRoundedCorners(). It does this for both photo media and video preview thumbnails. The shared loadImage extension has been reworked across the project. Other callers such as SwapDialog and FindChallengeDialog already pass their modifiers through transformations, and the roundedCorners parameter no longer fits. The least disruptive fix is to pass the same getRoundedCorners() value as transformations and keep centerCrop = true. I would rather do that than rebuild a list with CenterCrop the way FindChallengeDialog does. I still need to check that getRoundedCorners() returns a type that transformations accepts.

The onVideoItemClick lambda type becomes (String?) -> Unit. The YouTube media id handed to the callback can apparently be nullable, and a non-null parameter would reject it. Whoever supplies that callback has to handle null, probably by ignoring the click. A test should check that photos and thumbnails still load with center crop and rounded corners, that an empty previewImageUrl skips loading but still shows playImageView, and that a null id reaches the callback without crashing.